Two methods in the schedule control handling carry needless clutter. One stores its result in a temporary just to return it. The other wraps a type check in a try/catch that only rethrows the same PermissionException. Simplify both so the code reads plainly, with no change in behaviour.

The first method casts the component to HonScheduleControl and builds a BString from the refresh interval's seconds times THOUSAND. It assigns that to a local and returns it on the next line, so I can return the expression directly. In getSnapshot the argument is cast to BComponent. A PermissionException with permissionMessage is thrown when it is not a BCompositeSchedule, and otherwise newCopy() is returned. All of this sits in a try whose catch only rethrows the PermissionException it caught. That catch adds nothing: the same exception goes to the caller either way.

I could leave the try and log inside the catch, but nothing there logs today, and keeping an empty wrapper invites that kind of drift. So I am removing the try and keeping the guard and the return as they are. A ClassCastException from the cast, or any exception from newCopy(), was never caught before and still is not. A test should check that a non-composite argument still raises PermissionException, and that a composite one yields a copy.